In JpaEntityProcessor, the many-to-many and one-to-many handling each pull the annotation mirror out of its Optional into a local variable that is never used. The stray locals trigger unused-variable warnings and clutter unfinished code. Remove them without changing what the processor writes.

For each field, the processor looks up JPA_MANYTOMANY and JPA_ONETOMANY with findAnnotation. When one is present, the branch calls get() into a local, m2m or o2m, but never reads it. The lines that follow are TODO comments about reading the target entity and, in the many-to-many branch, mappedBy. In the one-to-many branch the only real work is the writer.write call that prints "onetomany!" with tableName and the field name, and that call does not use the mirror either. The locals are leftovers from planned work, and they produce compiler and IDE warnings.

I'm dropping both locals and keeping the isPresent() checks and the TODOs. When the TODOs get done, the mirror can be taken out of om2m and oo2m again at that point. Calling get() after isPresent() could not fail, so removing it changes no control flow. The generated output should stay byte-for-byte the same, and an existing output comparison, if the project has one, is enough to confirm that.